The injected fields on CurrencyPurchaseBottomSheetDialogFragment have names that say nothing true about what they hold. A BillingClientWrapper sits in purchaseHandler, a CurrencyPresenter in analytics, a CurrencyViewModel in eventLogger, and AccountStreams in currencyFormatter. That misleads anyone reading the fragment. The fields should be named for the role each dependency plays, using the same convention as the other dialog fragments.

The member injector for this fragment writes each dependency straight into a field on the instance. It has no null check, so a null argument is stored as is. Because the fragment's fields are being renamed to role-based names, the injector must write to the new names or it stops compiling. The new names are billingAction, billingStore, currencyAction, currencyStore and userStore. The cheer and subscription injectors move to the same action/store naming, and some names are shared across them: currencyAction, currencyStore and billingAction. I keep the injector's public method names and parameter names unchanged, such as injectPurchaseHandler and injectAnalytics. Whatever calls these methods probably refers to them by name, so renaming them would ripple further than this fix needs. I only change the assignment targets.

The fragment's field declarations and every use of them in its body have to be renamed in step. The fields must stay visible within the package for the direct writes to work. I still need to check that nothing else in the package reads the old names. A test should inject each dependency and confirm it lands in the matching renamed field. It should also confirm that a null argument is still stored unchanged.